When the bike-station map is opened from the main menu, it ignores where the device actually is. The search position, the stations listed around it and the camera all stay on the city's default place. A user at the Fengjia night market should see the stations near them, nearest first, with the camera centred on their real location after the zoom settles.

Today, opening the map without a device location gives four station markers, from 臺中市政府 to 勤美綠園道, plus a 目前搜尋位置 marker at latitude 24.1618. The camera also ends there. I think the cause is in JieLocationTools.setUserLocation. Each fix builds a fresh JieLocation and assigns it to userLocation. Any screen that took a reference to userLocation earlier keeps the old object with the default coordinates. So the map probably never sees the real fix. Instead of making every screen re-read the static field, I will write name, lat and lng into the existing userLocation object, so every holder sees the update. This relies on userLocation already being set before the first fix arrives. That still needs a look.

The test sets the device location to 24.1791, 120.6466 before calling open(). It expects 逢甲大學 first, then 臺中市政府, then the search-position marker at index 2, lying at 24.1791. The starting zoom stays 20, and after one second of idle it is 16. The test should also check the camera's longitude as well as its latitude, so that a half-applied update cannot slip through.